The safe-entry local source, the API interfaces it implements, and the classes around them refer to the RxJava types by short, opaque names. Examples are h.a.b, h.a.g_2, h.a.x.a, h.a.x.d_2 and h.a.b0.a.a. That makes the code hard to read and to keep in line with the interfaces it implements. The wanted outcome is that these classes use the real RxJava package and type names, so readers can see Completable, Maybe, Action, Function and the io scheduler directly. Behaviour must stay exactly the same.

Today saveSafeEntry and clearSafeEntries each build a deferred completable by calling h.a.b.d with an h.a.x.a whose run() does the DAO work. They then call .i(h.a.b0.a.a()) on the result, which the doc comment calls the i() setting. getSafeEntries maps each NotificationSetting from the DAO's getSafeEntry into a SafeEntryEntity through an h.a.x.d_2 and returns an h.a.g_2. The comments call these deferred: nothing is saved or deleted until someone subscribes. The names tell the reader nothing. The SafeEntryApi interface, SafeEntryRepository, SafeEntryUseCase and SafeEntryRepositoryImpl all use the same opaque names and have to move together so the signatures still match.

My plan is to spell out the real types: io.reactivex.Completable with fromAction, io.reactivex.functions.Action, io.reactivex.Maybe, io.reactivex.functions.Function and io.reactivex.schedulers.Schedulers.io(). I keep the method calls .i(...) and .h(...) and the override method name a(...) as they are. Renaming those would change which methods are called, and I can't confirm what they resolve to. Limiting the work to type names keeps behaviour the same. That includes laziness: fromAction still defers the DAO work until subscribe, just as the old factory did.

I also need to check that every implementer and caller of SafeEntryApi and SafeEntryTokenApi compiles against the new return types, including files I haven't opened yet. For tests, I want to pin down two things. Subscribing to saveSafeEntry inserts the mapped NotificationSetting, and nothing happens before subscribe. getSafeEntries emits the entity mapped from the DAO row, and clearSafeEntries calls deleteAll only once subscribed.